The main activity and the camera screens talk to each other and to the video SDK through unexplained numbers: environment codes 0 to 3, a result code of 1052688, a result code of 4 for camera failure, and a sensor type of 2 for the front camera. The meaning of each one lives only in comments or in the reader's memory. The sender and receiver of each value should refer to one shared, named definition so they cannot drift apart. No behaviour should change: every environment, result and camera path must behave exactly as it does now.

Today the activity maps the env string to bare integers: "fat" to 0, "uat_in" to 1, "uat_out" to 2 and "pro" to 3, all passed to PAKHVideoSdk.setEnv. In onActivityResult it switches on resultCode with a literal case 1052688 for the video SDK and reads the error code under the string "pakh_video_sdk_error_code". A case 4 shows the camera-permission toast, and the vertical image path passes "camerasensortype" as 2. The camera activities send 4 through setResult when opening the camera fails, when Camera.open() returns null, and when saving the photo fails. CameraFirstVirActivity reads the sensor type with a default of 1 and treats 2 as the front camera. Nothing ties these matching numbers together.

My plan is to name each value in the class that owns it. The SDK's environment, result-code and error-key values belong with PAKHVideoSdk, so I will reference PAKHVideoSdk constants for them. I still need to check that the SDK exposes them with exactly the values the literals carry now. The camera-failure code is something the caller interprets, so it belongs on WebActivity as OPEN_CAMERA_FAILED, and the camera activities import WebActivity to send it. The front and rear sensor values belong on the camera activities as frontCamera and rearCamera. I prefer this to a new shared constants file because every value then sits next to its owner.

Every constant must equal the literal it replaces: 1052688, 4, 2 and 1, and 0 to 3 for the environments. The switch cases need compile-time constants, so PAKHVideoSdk.RESULT_CODE and OPEN_CAMERA_FAILED must be static final primitives. They also must not duplicate RC_SETTINGS_SCREEN or any other case label. The camera activities' failure paths, including the save-failure path that reuses the code, should all move to the named constant so none is left on 4. AdvancedImageUploadCameraActivity should use CameraActivity.frontCamera for the same sensor extra. Its check against 0 becomes RESULT_CANCELED, which equals 0. Other literals such as the 1030 error code and the intent extra names stay as they are.

A test should pin each named constant to its previous numeric value. It should also check that a camera activity finishing on open failure produces the permission toast in the main activity. The env mapping should be checked for all four strings, so that setEnv receives the same values as before.